The redeemed-benefits fragment, CanjeadosFragment, is hard to read. It uses vague or misspelled names: a boolean parameter called `b`, a click lambda parameter called `navExta`, and a local `activity` that shadows the fragment's own property and is used only once. The code around it has similar clutter. I want this fragment to read clearly with meaningful names, and it must behave exactly as it does now. That makes later maintenance and review easier.

In onActivityCreated the fragment copies `activity!!` into a local `val activity`, which shadows the `activity` property, and uses that local only once, to get the activity-scoped CanjeadosViewModel from ViewModelProviders. I can pass `activity!!` straight to `ViewModelProviders.of`. The non-null assertion then happens at the same point it happens now, so a detached fragment fails the same way. In `cargandoCanjeados` the parameter `b` gives no hint of its meaning, so I'll call it `cargando`. The null check stays, so a null loading value is still ignored and `cargandoCercanos` and `chequearSwipe()` are untouched in that case. In onCreateView the click lambda's second parameter is misspelled `navExta`. It becomes `navExtras`, and it is still forwarded to `navigator.showRedeemCuponActivity` together with `requireActivity()` and the redeemed benefit id.

None of this changes logic: the renames are local and the inlining evaluates the same expression. The same kind of cleanup is going into neighbouring classes, such as BeneficioDetailFragment, FavoritosActivity and CanjeadosViewModel, which get redundant casts dropped, duplicated null checks collapsed and clearer parameter names. Existing behaviour is what a test should pin down. A null loading value must leave the swipe state alone, a non-null value must update it, and a click on an item with an id must log the event and open the redeem screen with the given extras.